The order-creation, one-screen order-creation and sliding-menu code casts `viewState` to a concrete view interface before every call. If the view state were ever another type, those casts would fail at runtime. Callers should get the right view type from the presenter directly, so the casts and their imports can go.

In `PriceResultAction`, a negative `result.balance` leads to `(presenter.viewState as MapView2).showAlertInDebtDialog()`. Zero or above goes on to `presenter.createOrder()`. The cast is there because the presenter's `viewState` is probably declared with a wider type than `MapView2`. That is the real cause: the presenter's view type is probably not tied to the concrete view interface. If `OneScreenOrderCreationPresenter` exposes its view state as the concrete view type, the call becomes `presenter.viewState.showAlertInDebtDialog()` and the `ui.map.MapView2` import goes away.

I could keep the casts and add safe casts or type checks at each call site. That would only hide a mismatch the compiler can catch for us. The same change has to reach the other presenters' actions: `ResetViewAction`, the order-creation handlers and callbacks, and the `SlidingMenuPresenter` internals, including the nullable `viewState?.` use. The `< 0.0f` comparison stays as it is, so zero still creates the order. A test should check that a negative balance calls the debt dialog on the view and that zero calls `createOrder`.